The client actions screen doesn't build. It still extends a base activity class and imports common helpers (`CommonClass`, `StaticInvoice`) that are no longer in the project. It also calls an invoice DAO method by an old name. The screen should compile against the current shared utilities and data access layer, so that the client report and the local statement keep working as they do now.

`ClientFeaturesActivity` currently extends `BaseActivity` from a `base` package. It also imports `app.common.CommonClass` and `app.common.StaticInvoice`. Its two local builders, `buildClientReport` and `buildStatementLocal`, both fetch a client's invoices through `invoiceDao().getInvoicesByClient(companyId, clientId)`. Those names no longer line up with the rest of the code. Sibling screens like `Preview` and `EditTermActivity` now extend `AppCompatActivity` directly and import `app.common.AppUtils as CommonClass`. The invoice state object is `app.common.InvoiceState`. The DAO query the builders need is probably now `invoicesForClient` with the same two arguments.

I'll follow what the other screens do. I'll switch the superclass to `AppCompatActivity` and alias-import `AppUtils as CommonClass` and `InvoiceState as StaticInvoice`. That way every existing reference in the body keeps compiling without rewriting call sites. Renaming every use would be noisier for no gain. I still need to check whether `BaseActivity` supplied anything this screen relies on, such as locale or theme setup or helpers. If it did, that needs to be inlined here or the behaviour is silently lost. I also need to confirm the DAO's new method has the same argument order and return type. A test should pin down that the report and the statement both list the same invoices for a given company and client as before.